IrControl still raises its send events (30, 31 and 25) through the old `dispatch` entry point on its event hub. Other controls and the IR learners are moving to a single `fireEvent` call. IrControl should use that same call, so every event goes through one path and the old one can be retired.

In the IR send path, IrControl raises three events through `events.dispatch`. Event 30 fires before the send is tried, so it fires even when the send fails. Event 31 fires after `fruitControl.sendCommand(irCommandList)` succeeds and the category is set. Event 25 carries the built failure message when there are no commands, no fruit control, or the send fails. Other code is converging on `fireEvent`: ChromecastControl's unrecognized-command event 25, and the IR learners, which now go through `Learner.eventHub.fireEvent`. IrControl is one of the remaining holdouts.

The fix is a straight rename of the call, keeping the same event ids, the same arguments and the same order. Event 30 still fires before the send attempt, and the failure text still goes out as the single extra argument. I should check that `fireEvent` takes varargs the same way `dispatch` did. A test should confirm that listeners still get 30 then 31 on success, and 30 then 25 with the message on failure.